Provision field values such as "normal", "release", "debug", "app_gallery", "pki_internal", "hos_normal_app" and the version code 2 / "2.0.0" are written out as literals across the generators and FieldConstraint. A typo in one copy would silently diverge from the allowed values. Each value should be defined once and shared.

Right now ProvisionContentGenerator falls back to the literal "normal" for abilityPrivilegeLevel when the field is null and writes that back into the field. It also hardcodes versionCode 2 and versionName "2.0.0" on every generated provision. The subclasses repeat the same pattern: "debug" and "release" for build type, and "app_gallery" or "pki_internal" for issuer. FieldConstraint lists those same build and distribution strings separately, so nothing ties what the generators emit to what the validator accepts.

I'll define named constants on the model classes, Provision and BundleInfo, and reference them from both the generators and FieldConstraint. Provision is the one model class the generators already import; the app-gallery generators have no BundleInfo import yet. A separate constants class would add a dependency without gaining anything. Values and null-only defaulting must stay the same. The remaining FieldConstraint literals, such as "crowdtesting", could be converted later. A test should check that the default privilege level, version code/name, build types and issuers are the same string values as before.